The GameRenderer fields for menu buttons and labels have names that do not match what they do. The title screen's stage-select, resume and web-link boxes are called paddleMiddle, paddleLower and paddleUpper. The stage list's +1, −1, +10 and −10 steppers are called prevPageButton, nextPageButton, pageUpButton and pageDownButton. The score fields are killCount and stageCleared. Tests read as if they tap a paddle, and they need comments to explain which way a "page" button moves. Each field should be named for its role so that code and tests read plainly. Behaviour must not change.

In GameRenderer, the title screen's three hitboxes are named after paddle positions. The stage list's stepper buttons carry page-navigation names that conflict with what they actually do: prevPageButton adds one, nextPageButton subtracts one, pageUpButton adds ten and pageDownButton subtracts ten. The label sprites are named ballSprite, logoSprite, rightArrow, playerPaddle and wideButton. killCount is really the stage's running score, since it is compared against totalScore and stored in bestScores. stageCleared is set only when a clear beats the stored best. A reader has to hold a translation table in their head for all of this.

I'll rename the fields to match their roles: linkButton, startStageSelectButton, startResumeButton, plusOneButton, minusOneButton, plusTenButton and minusTenButton for the buttons; stageScore and newBestScore for the two score fields; loadingLabel, clearedLabel, allClearLabel, gameOverLabel and startPanel for the sprites. The totalScore doc comment should refer to stageScore. While I'm in the constructor, I'll drop the no-op "0.0 +" and "- 0.0" terms in the hitbox positions and inline the throwaway nXx/nYy locals. Those are arithmetic identities, so positions don't move.

Every reference has to follow: the touch handling, the drawing code and the scoring code probably all touch these fields and still need a look. On the test side, MenuTest, PlayTest and GameTestBase.playStage all tap or read the renamed fields. In MenuTest, the "+1"/"-10" comments become redundant, and I keep only the notes about clamping at the last unlocked stage, wrapping past it to 0, wrapping below 0 to the last unlocked stage, and stopping at 0. The existing tests are the safety net. The stage-list walk pins each stepper's direction and clamping. The link test pins the web intent. PlayTest pins the score values 50, 100, 150, 200 and 1000 under the new field name. If these pass unchanged apart from the names, the rename has not altered behaviour.